The application object's shared-preferences field is being renamed from `sharedPreferences` to `prefs`. The background startup task still reads the old name when checking the default-water and goal-migration flags, so it no longer compiles. It must use the renamed field and keep the same behaviour.

Right now the background task pulls the SharedPreferences instance off `CaloryApplication` through its `sharedPreferences` field in two places. The first reads `isDefaultWaterCreated` to decide whether to create the default water preset. The second, on the no-logs path of the goal migration, writes `isGoalValueMigrated` as true through an editor. The field now goes by `prefs` on the application class. These two reads are the places in this task that still use the old name, so I point them at `prefs` and change nothing else. The null checks, keys and defaults stay as they are.

I am not adding a getter or keeping an alias with the old name. That would leave two names for the same object. The rename is only worth doing if every caller moves over, so other files that touch `sharedPreferences` probably need the same update, and I should search for any that remain. A test should confirm that both flags are still read from and written to the same preferences as before.